When the user closes the splash ad, the launcher can stay stuck on the splash screen instead of opening the main screen. Closing the ad should finish the splash exactly the way the normal post-init splash path does, so the user always moves on to the main screen once the ad is dismissed.

Today the splash ad's close callback sets adClosed to true and then calls navigateNext() directly. navigateNext() checks its gates in order and logs a code from 1 to 6 when one holds, starting with pendingNavigations > 0. Main opens only when progress has reached 100, no splash ad is marked as shown, the ad was closed or ads are off, and gou is enabled. Setting adClosed alone probably isn't enough. The splash-ad-shown flag is still set, and progress may not be at 100 yet, so navigateNext() stops at one of those gates and the screen stays put.

I could set progress and clear splashAdShown inline before calling navigateNext(). But the post-init splash already does this through ActionDispatcher with action 4, so I dispatch that instead, passing the callback's `it`. Doing it this way keeps a single close path. I still need to confirm that action 4 sets progress to 100, clears splashAdShown and then runs navigateNext(), and I'll note that in a comment. This needs the ActionDispatcher import. I'll also reword the navigateNext() comment to say "no splash ad is showing", since the flag gets cleared on close. The gou and pendingNavigations gates still apply and can still block navigation. A test should close the ad before init reaches 100 and check that main opens exactly once, not twice.